The speaker queue class is named `c_2`, and its fields are `a`, `b` and `h`. Every screen that reads a browse answer has to guess what those letters hold. Give the class and its fields descriptive names: the queue's tracks, its name and the playing index. The aim is to make call sites readable without changing any behaviour.

Today `DeviceChannel.toQueue` fills a `c_2`. It puts the JSON "name" into `b`, the optional "index" (default "0") into `h`, and the track list of `AlbumInfo` into `a`. It also sets each track's `sourceType` from `b`. In this service, `getQueueInfo` copies `queue.b` into the header's `listName` and passes `queue.a` to `PlaylistXml.buildItemMetadataPlaylist`. Nothing in the code explains the letters. One comment in the current-playlist screen even refers to "result.b", which shows how opaque the names are. A wrapper or accessor methods would also work, but they only add a layer over the same opaque fields. Renaming the class to `SpeakerQueue` and the fields to `tracks`, `queueName` and `playingIndex` fixes the problem at its source.

This is a pure rename, so every user must move together. That covers the `PlaybackListener` callbacks in `DeviceChannel`, this service, and the playlist, USB, Qobuz and My Music screens. Some of them use fully qualified names rather than imports, so a search for `c_2`, `.a` and `.b` still needs a careful look. `playingIndex` stays a string parsed by the caller. A test should check that `toQueue` still maps "name", "index" and "tracks", and that the queue name still fills `listName` and `sourceType`.